The map plugins' broadcast forwarding doesn't follow the Flutter event stream lifecycle. Cancelling a stream subscription leaves the receiver registered, so events keep arriving after Dart stops listening. Detaching the plugin can try to unregister a receiver that isn't registered, for example after a second detach. Separately, the route map view misbehaves when the user denies storage or location permissions: it keeps asking again. It also misbehaves when the route parameters carry no point. The map views should open in both cases, and each broadcast should reach Dart once, only while it is listened to.

Today `ZJXLFactoryMapRouterPlugin` registers its `BroadcastReceiver` in `addBroad` when Dart listens. `onCancel` is empty, so the receiver stays registered after cancel. `onDetachedFromEngine` unregisters whenever the static `broadcastReceiver` is non-null, and that field is never cleared. A detach after a cancel-aware unregister, or a second detach, would therefore call `unregisterReceiver` on a receiver Android no longer holds, which probably throws. A relisten after cancel would also register a fresh receiver while the old one is still attached, so a single broadcast could reach Dart more than once.

I'll track registration per plugin instance with a `registered` flag. Both `onCancel` and `onDetachedFromEngine` will go through one `removeBroad` that unregisters only while the flag is set. The alternative the code suggests is nulling the static field on detach. But the static receiver and sink are shared and referenced elsewhere in the plugin, so clearing them changes more than needed. The flag answers exactly the question that matters: did this instance register it? The home plugin is exercised by the same test helper, so it probably needs the same treatment. I still need to check its current cancel and detach paths.

In `RouterView`, `permission` calls itself from `onDenied`, so a denial re-requests forever. I'll make a denial final and update the Javadoc to match. When `isStartPoint` is false and no `ePoint` is given, `lat` and `lon` stay as empty strings. I'll default them to "-1" so a missing point is marked the way the comment says `RouterActivity` does. Whether downstream code parses these strings is something I should confirm, but "-1" is at least a value it is already meant to recognise.

The test helper currently listens, broadcasts once, detaches, and broadcasts again. It never covers cancel, relisten or repeated detach. I'll factor the send-and-idle step into a small `broadcast` helper. The renamed helper will then pin down the whole sequence:
- listen and broadcast, and exactly one "333" arrives;
- cancel and broadcast, and the count stays at one;
- relisten on the same sink and broadcast, and the list becomes two entries, which proves the relisten doesn't double-deliver;
- detach twice in a row without error, broadcast, and the count stays at two.

Both the home and router tests will call it.

A new test denies the four storage and location permissions through the shadow application and attaches both plugins. It creates the home view with null params. It creates the router view with only `eAddress` and `isStartPoint` false, so no `ePoint` or `sPoint` is present. It asserts that the views are a `HomePage` and a `RouterPage`. That covers both the denial path, which must not loop, and the missing-point defaults. Other tests in the project move to full `MethodChannel.Result` implementations alongside this work. They don't affect this file.